In the invoice style screen, when a user has permanently denied camera permission and is sent to the app's system settings, returning from settings is not handled correctly. The screen should recognise the return from settings and react to the camera permission state properly, not treat it as another ordinary permission request.

In the permission result handling for REQUEST_CAMERA_STORAGE, if the camera permission is still not granted and shouldShowRationale returns false (the user chose "don't ask again"), the code calls showSettingsDialog and passes REQUEST_CAMERA_STORAGE as the request code. The retry path passes the same code to showPermissionRetryDialog. Because of that, the return from system settings arrives under the same code as a normal permission request. It then probably lands in the wrong branch, or is missed entirely in onActivityResult.

The fix is to give the settings dialog its own code, REQUEST_CAMERA_SETTINGS. The retry dialog keeps REQUEST_CAMERA_STORAGE, because it really does re-request the permission. I still need to confirm that REQUEST_CAMERA_SETTINGS is defined with a value distinct from the other request codes, and that onActivityResult has a branch for it that re-checks the camera permission. A test should cover this flow: deny with "don't ask again", go to settings, grant the permission, and return. The screen should then proceed to the camera. If the user returns without granting, it should not loop into a fresh permission request.